Tapping a menu that was just added to open its details fails, because that menu's type is only a bare reference without its fields loaded. Opening a freshly added menu should work and show its detail screen like any other menu.

Right now the details screen works out `isTeaMenu` by reading `com_en_name` off the `menu_type` object and comparing it with `AppConstants.delicacyMenuType`. That only works when `menu_type` arrives with its data fetched. A menu created moments earlier in the add flow carries `menu_type` as a bare pointer, so reading a field off it probably throws or returns null, and the screen never sets up its recipe adapter. I could fetch the type object first, or require every caller to pass a fully loaded menu. Both add a round trip or spread the burden to callers. The pointer's objectId is always present, so comparing it with a known id for that menu type (`AppConstants.foodMenuTypeId`) avoids any fetch. I still need to confirm that this id really is the type that `delicacyMenuType` named. Otherwise `MenuRecipeAdapter` gets the wrong flag.

Menus loaded with the type included still have the same objectId, so they should keep working. I'll update the comment above that line to explain why a bare pointer is acceptable. The test should add a menu, hand control back to the list, tap the new row, and open the details screen. It should then assert that the toolbar shows the menu name ("下午茶"). That proves the screen builds for a menu whose type was never fetched.